Several list screens (Performance 360, schedules, suggestions, sign-outs, notices, my performance, votes, target checks) work out their page count by dividing the server's total by a literal 2. That number is unrelated to how many rows a page actually holds, so load-more can stop early or run on. The page count should follow the one shared page size.

In Performance360Fragment, getTotalPage reads the total from the parsed bean and returns total / 2. ScheduleListActivity, SuggestionListActivity, SignOutListActivity, SignOutList, MsgNoticeListActivity, PerforMyListFragment, MsgMyVoteList and TargetCheckFragment all repeat the same literal. The 2 looks like a leftover test value. If the list requests ask for a different number of rows per page, the computed page count is wrong and the load-more end state fires at the wrong point. I still need to confirm which page size those requests actually send.

Patching each 2 to some other literal would just bring the drift back. Instead, every one of these screens will import NetHelper and divide by NetHelper.PAGE_SIZE, so the paging math and the requests share one value. Division stays integer division, so a partial last page still rounds down. That deserves its own look, and the inline comments' "7 gives 3" example only fits a divisor of 2. A test should check that getTotalPage for a given total equals that total divided by the shared page size.